The one-argument callback classes, including PageListLambda, implement a project-specific Consumer1 interface. The rest of the code base uses Kotlin's standard function types. Lambdas passed in from Kotlin code therefore don't match, and casts to Consumer1 can fail at runtime. These callbacks should use the standard one-argument Kotlin function type throughout, so that callers can pass ordinary Kotlin lambdas.

PageListLambda picks a body by kind. In the LazyColumn branch it casts arg to Consumer1 to get onFileClick. The class itself implements Consumer1, so anything expecting a kotlin.jvm.functions.Function1 can't take it. The reverse is also true: a real Kotlin lambda passed as onFileClick would fail that cast. Consumer1 already has an invoke method, since MultiBlockLambda calls sink.invoke. So switching to Function1 mostly means changing the import, the implements clause and the casts, and the invoke bodies probably stay as they are. Adapting between the two types at each call site would keep two parallel interfaces alive, so I'd rather drop Consumer1 entirely.

This has to happen everywhere together. MessageListBuilder, ChatInputFunction, DrawLambda, MultiBlockLambda and the navigation classes all need the same change. TabClickCallback also calls accept, and that becomes invoke. Comments that name Consumer1 get updated too. Fields such as LayerBlockHolder.layerBlock and anything that builds these lambdas still need a check for other Consumer1 uses. A test should pass a plain Kotlin lambda as onFileClick and check that clicking a file invokes it with the expected entry.